The helper in AdDownloadStore that copies a JSONArray without one element is hard to follow. Its index parameter is called `i`, while its loop counters are `i2` and `i3`, so a reader has to keep checking which variable is the position being dropped and which is the cursor. The Javadoc repeats the same confusing `i`. This is a pure readability cleanup: the parameter and counters should have names that say what they are, and the doc should match. Behaviour must stay exactly as it is.

Today `removeRecordAt(JSONArray array, int i)` returns the input if `i` is negative or greater than `array.length()`. It returns an empty array when the length is 1. Otherwise it picks one of three branches: the first element dropped, the last element dropped, or a middle element dropped. The middle branch walks a `while` loop up to the index and then a `for` loop from index+1 to the end. Each `getJSONObject` failure is printed and the element is skipped. The counters `i2` and `i3` sit next to a parameter called `i`. That makes `while (i2 < i)` read like a typo, and it is the main thing I want to fix.

I'm only renaming. The parameter becomes `index`, the shared cursor becomes `i`, and the second loop's counter becomes `j`. The Javadoc now talks about "index". I considered rewriting the whole thing as a single loop that skips `index`. That would be shorter, but it would also be a behaviour-touching refactor. I'm keeping it separate so this pass is purely mechanical. For the same reason I'm not touching the guard's order, even though `array == null` is checked after `array.length()`, nor the `index > array.length()` bound, which lets `index == length` fall into the middle branch. Those are worth a separate look.

The rename is local to the method, and Java callers pass the argument by position, so callers probably need no change, though a quick search won't hurt. A test should pin the current results for dropping the first, middle and last element. It should also cover the one-element case, a negative index, and a non-object element being dropped. That way the rename is shown to keep output identical.